When a script is built with an "if not" condition around a command step or an echo step, the generated bash is invalid. A stray semicolon lands on its own line inside the then-block, so bash refuses the whole if, or a syntax check fails. The generated script should run cleanly under bash for both kinds of step.

In ScriptProgram, each line of a conditional body is added as a tab plus the line. The code then checks whether the body ends with ";\n" and, if not, appends ";\n". An echo line already ends with ";" and a newline, so the check passes and nothing is appended. A command line such as "ls  -la" ends with a plain newline, so a lone ";" gets appended on the next line. Bash reads the whole if before it runs it, so that bare semicolon is a syntax error. I will change the check to only make sure the body ends with "\n". That keeps echo's own terminator and adds no separator that bash doesn't need, rather than trying to special-case each step type.

The test should cover both step types under the same "if not" condition. It should pin the exact expected text, with "ls  -la" and no trailing ";", and "echo -e \"no\";" keeping its own semicolon. It should then run the script with argument "y", which skips both blocks and gives a clean "0:". That run proves the output parses, not just that the string matches.